In the chat list of a child's messages, a row the list reuses can show stale state from the message it showed before. A plain reply row can keep the "handled" label of an earlier extension request. When a message's content is not request JSON, the row can keep the previous message's text. Each child row should show only its own message, with the right buttons and label, whatever it displayed before.

In `onBindViewHolder` for child rows, only IDtype 2 hides `btnNo` and `btnYes`, and it leaves `btnIsHand` alone. Only IDtype 3 touches `btnIsHand`. So when a holder that showed a handled type-3 request is rebound to a type-2 reply, the label stays visible. Any other IDtype touches none of the three views. The content is then parsed as JSON for every child row. When `new JSONObject` throws, the catch only prints the stack trace, so `tvMsgContent` keeps whatever text the holder had.

I could add an explicit branch for each type, but flipping the condition to "IDtype is not 3" covers type 2, other values and any unknown type at once. It hides all three views, and the type-3 branch still decides visibility for requests. In the catch I set `tvMsgContent` to the raw `getIDmessageContent()`, so a plain reply such as "明天见" shows as it is. Text that is not a JSON object (a bare number, for example) should also throw and fall back the same way. I'll correct the comments on both spots to match. A test should bind a handled type-3 row (`isHandle` 1) and then a type-2 plain-text row to the same `ChildHolder`. It should check that the label is VISIBLE after the first bind, GONE after the second, and that the content view reads the plain text.